The app's logging utility lives under the name Logger2, while the rest of the codebase treats it as its main logger. BrowserActivity and the other callers should refer to it as Logger, so the name is consistent and clear at every call site.

BrowserActivity imports com.netease.financial.common.util.Logger2. It uses Logger2.info to log the loaded URL. It also passes Logger2.fullLogging to WebView.setWebContentsDebuggingEnabled on KitKat and above. The same pattern appears in WebPageController, ToastUtils, PushDispatcher, ApiServiceFactory, MainActivity and HomeWebFragment. There the fullLogging switch gates remote debugging, toast debugging and Retrofit FULL logging. The "2" suffix is unclear and matches no other logger, so the class is probably being renamed to Logger across the project.

An alias or wrapper would leave two names for the same thing, so I'll just rename. That means changing each import and each reference: info, debug, trace and fullLogging. Comments that name Logger2.fullLogging change too. Behaviour stays the same. There is nothing to test beyond a clean build, plus a check that no Logger2 references remain in the other changed files. I should also check whether a separate class called Logger already exists in that package and would clash.